The catalog-locked dialog and the other Compose screens reach basic Kotlin runtime helpers through short, unclear names. Examples are the `q_2.g` calls on incoming parameters and the `hi.g0_2.a` value returned from every lambda. Anyone reading or debugging these screens has to guess what those calls mean. The screens should refer to the standard Kotlin runtime types and helpers by their usual names, the same way in every screen. The dialog's behaviour must not change: the null check on `onDismiss`, the two store-opening buttons, and recomposition all work as they do now.

In `CatalogLockedDialog`, the first statement is `q_2.g(onDismiss, "onDismiss")`, which is a check on the incoming callback that carries the parameter's name. Each lambda inside the dialog ends by returning `hi.g0_2.a`. That includes the two `openStoreAndDismiss` helpers, the two `invoke` overrides on the button content, and the `recompose` helper. `openStoreAndDismiss` is also declared as returning `hi.g0_2`. As far as I can tell, `q_2.g` is Kotlin's non-null parameter check and `hi.g0_2` with its `a` field is the Unit type and its single instance. The code gives no hint of that, so anyone reading it has to work it out from how the calls are used.

The fix is to call these things by their standard names. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Unit` becomes the return type of the helpers, and `Unit.INSTANCE` becomes the returned value. To make that work, the file imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and stops importing `ui.q_2`. I considered leaving the short names in place and only adding comments, but that would still leave every call site unreadable. Switching to the standard names costs nothing at runtime, because they are the same runtime helpers. Other short names here are also unclear, such as `ti.a_2`, `ti.p_2`, `y0.m_2`, `g1.d_2.e` and `s2_2.a`. I'm not touching those yet. They are Compose and function types whose mapping I'm less sure of, and this pass is only about the Kotlin runtime helpers. The `ti.a_2` import stays; only its place in the import block moves.

The other screens need the same treatment so the code base reads consistently. In `WebGameCardKt` and `BrandSearchFieldKt`, the parameter checks become `Intrinsics.checkNotNullParameter` and the `q_2.b` equality test on the composite key hash becomes `Intrinsics.areEqual`. In `TorveNiaScreenKt`, the `ii.s_2.m()` empty list becomes `CollectionsKt.emptyList()`. Its `cj.l_2` string helpers (W, G, N0) become `StringsKt.isBlank`, `contains` and `trim`, based on how they are used there. Comments that name the old helpers, such as the ones mentioning `q_2.b` and "N0", need to be updated too, or they will point at names that no longer appear. Other files that use the same aliases still need to be checked.

Edge cases mostly come down to keeping the same semantics. The parameter check has to report the same parameter name, `"onDismiss"`, so that a null callback fails the same way as now. The `invoke` overrides return `Object`, so returning `Unit.INSTANCE` must give callers the same singleton they get today. Nothing about the order of calls in the buttons changes. Each one still calls `AppUtilsKt.openPlayStore` with its own package and UTM helper (`proUtmUrl` or `partnerUtmUrl`) before it invokes `dismiss`. The `recompose` helper still ORs 1 into `changed` before it passes the value through `s2_2.a`.

A test should pin down three things. Calling `CatalogLockedDialog` with a null `onDismiss` should throw a null-pointer error that names `onDismiss`. Clicking the confirm button should open the store entry for `com.example.extension.emulator.pro` and then dismiss. Clicking the dismiss button should open `com.example.reader.mobile` and then dismiss. The button lambdas' `invoke` should also return `Unit.INSTANCE`. For the search screen, a test should check that a blank query returns the full list, and that a padded, mixed-case query still matches titles while ignoring case.